The login verification screen still refers to the old names and locations of several shared classes. The project is reorganizing its helpers and entities: user entities are moving into a user sub-package, the preference helper is moving into a config package with a simpler get/put interface, and the cache, progress-dialog, SMS-listener and toast utilities are being renamed or replaced. This screen needs to follow the new layout so the project builds and the screen keeps its current behaviour. That behaviour covers SMS code autofill, remembering the selected region in dev mode, the first-login flag, and clearing the cache on exit.

This activity verifies a login by SMS code. On creation it stores a PreferenceModel obtained through PreferenceModel.instance(this). It registers an SmsContent observer on the SMS content URI so the code can be filled into yzmInput automatically. In dev mode it reads "szxy.selectedRegion" with a default of "330000" through getSystemProperties, and spinnerAreaAction writes that key back through saveSystemProperties. After a successful loginVerify it builds a fresh PreferenceModel to read the per-account "new_login" flag. The post-login runnable calls CacheUtils.clearAll() before dismissing the dialog and finishing.

The activity itself is fine. What breaks it is the reorganization around it. LoginUser and LoginedUser now live in entity.user. The preference helper becomes PreferenceStore in the config package, with getInstance, get and put. CacheUtils becomes MemoryCacheUtils, ProgressDialogUtil becomes ProgressDialogUtils, and SmsContent becomes SmsObserver. ToastUtils now comes from the bigapple utils library. LoginActivity, LoginHelper and ContactActivity go through the same rename, so this file has to match them or it will stop compiling.

I am keeping this a mechanical rename. The field name preferenceModel stays even though its type becomes PreferenceStore. Renaming the field as well would spread the edit across every use in the class and make the change harder to review, and the sibling LoginActivity keeps the same field name. The local variable inside the login callback also stays a separate PreferenceStore.getInstance call, the same as before. Reusing the field would be tidier, but that is a behavioural cleanup and belongs in its own change. Keys, defaults and Types arguments stay exactly as they are: "szxy.selectedRegion" with "330000" and Types.STRING, and "new_login" plus accountId with true and Types.BOOLEAN. The casts to String and Boolean stay as well, because get presumably still returns Object as getSystemProperties did.

One thing I need to check is that SmsObserver keeps the constructor shape (Handler, Context, the EditText) and still extends ContentObserver. Registration with registerContentObserver and any matching unregister elsewhere in the class depend on that. I also need to confirm that the library ToastUtils has the same static method signatures that this class calls. The old one came from our own util package, and its call sites are outside the parts I am touching. The same applies to ProgressDialogUtils: LoginActivity previously imported both ProgressDialogUtil and ProgressDialogUtils, so the new class probably covers whatever this screen used from the old one, but I should verify the method names match. MemoryCacheUtils.clearAll must exist with the same no-argument form. LoginHelper calls it that way, which is reassuring.

Other files move in step. LoginActivity, LoginHelper and ContactActivity get the same import and call changes. LoginHelper also moves to BaseActivity.setCurrentUser and to DeviceInfo. This activity still calls getLoginedUser(), so I should confirm BaseActivity keeps that accessor after the rename. Any remaining references to the old classes elsewhere will show up as compile errors, and I will fix those as they appear.

For tests, the important point is that the persisted values survive the rename. A region saved through put under "szxy.selectedRegion" should read back through get with the same value, and the "330000" default should still apply when nothing has been stored. The "new_login"+accountId flag should default to true for a new account. SmsObserver should still populate the verification field when a matching SMS arrives. Finally, the post-login path should leave the memory cache empty before the activity finishes.